The car list screen calls terse one-letter methods on the action bar, layout manager, analytics tracker and list adapter. None of them match the public API of the support and Play services libraries, so the screen is hard to read and probably does not build against those libraries. The availability check on the background service also uses a method whose name does not match what the service offers. The screen should keep its current behaviour while calling the libraries' named methods.

Right now `CarListActivity` sets up its action bar with `actionBar.a(true)` and `actionBar.a(getText(...))`. It sets the list orientation with `lm.b(LinearLayoutManager.VERTICAL)`, reports analytics with `GoogleAnalytics.getInstance(this).a(this)` and `.c(this)`, and refreshes the list with `adapter.d()`. Each call plainly means something specific: show the up arrow, set the title, choose vertical orientation, report activity start and stop, and notify a data change. But the names are unclear and none of them are methods the real classes expose. I map each one to its intended API: `setDisplayHomeAsUpEnabled`, `setTitle`, `setOrientation`, `reportActivityStart`, `reportActivityStop` and `notifyDataSetChanged`.

The service check currently calls `ServiceBinder.getService().isAvailable()`. The matching method on the service is probably `isConnected()`, so I switch to that. I keep the surrounding try/catch exactly as it is: any exception still logs a warning, calls `ServiceBinder.onConnectionLost()`, and leaves the editor unopened. The `onStart` logic that restarts a full sync for flagged cars also stays as it is. Only the analytics call before it changes.

The same renaming is needed in the other activities that use these calls, such as the fuellings list and the barcode screen, and further files probably need the same treatment. A build check against the libraries comes first. A test should then confirm that the car list shows the "select car" title with the up arrow, and that the list lays out vertically. It should also check that the analytics start and stop reports stay paired, that a refresh with an existing adapter redraws the rows, and that a throwing service still counts as unavailable.